The data binding classes in the app's databinding package tie view slots to raw numeric resource IDs. Whenever resources shift, these hardcoded numbers go stale, so views bind to the wrong widgets or none at all. The bindings should keep resolving to their intended views whenever resources are regenerated.

Right now HotArticleLayBindingImpl fills its sViewsWithIds SparseIntArray with literal integers such as 2131363758 and 2131362288, each mapped to a slot from 2 through 5. These values are only correct for one particular resource table. Adding or removing any ID elsewhere in the project can renumber them silently. The compiler would not complain, and the lookup in the constructor would then pick up the wrong view or miss it. The same pattern appears across the other binding Impl classes, such as ActivityNetworkReviewBindingImpl and DialogTypeListBindingImpl, so I am handling them all together.

The fix is to refer to R.id fields by name and import com.dratarex.pingwu_android.R. Here 2 maps to title_lat, 3 to content_viws, 4 to tabLayout_host and 5 to viewpagers. I keep the slot numbers unchanged, because the constructor's array indexing depends on them. The one risk is matching each old number to the correct name. content_viws carries the same number, 2131362288, in ActivityNetworkReviewBindingImpl, which is a useful cross-check. The remaining IDs still need checking against the layout XML. A test should inflate the layout and confirm that each bound field has the expected view type and ID.